On the goals screen, goals typed in edit mode behave badly. A value beyond what the wheels offer, such as 150000 steps or 30 hours of sleep, is saved, but the wheels are never moved to it, so the next band sync does not send it. An emptied box should keep its current goal and not break the save. Edited goals should be sent on the next sync, clamped to the wheels' ends. Separately, if a sync fails and the user retries at once, the failed sync's timeout must not end the new attempt with a false "failed".

When the edit is confirmed, the handler copies each box's text into its label and into preferences. The wheel indices stay unchanged until ReadGoalData runs on the next resume, so a sync started right after an edit still sends the old wheel values. The handler's comment says each box must hold decimal integer text for Integer.valueOf, which means an empty box is not handled. ReadGoalData turns stored values into indices, such as total_step / 1000 - 1, and uses them directly against arrays like arrStep. Distance, minutes, calories and sleep are clamped only at the low end. Steps is not clamped at all. A stored 150000 therefore gives index 149 into a 100-entry array.

My fix is to clamp every index at both ends in ReadGoalData: steps and calories to 99, distance to 499, minutes to 33, sleep to 23. The confirm handler then runs ReadGoalData itself, so the labels and the wheel indices follow the new preferences right away. An empty box is skipped, so it keeps its goal. I prefer this to rejecting input at typing time. Clamping where the value is read also protects against out-of-range values that are already stored, and the save path and the resume path share one rule. Since the sync writes the wheel values back, the preferences end up at the wheel's end, here 100000 steps and 24 hours.

The retry problem seems to come from timing. The first sync carries an overall timeout of about 15 s, while the upload gives up sooner. If the user retries within that window, the leftover timeout probably fires against the new sync and reports a failure. The timeout handling needs to be tied to the sync that scheduled it, or cleared when that sync ends. I still need to look at exactly where it is posted.

There are also smaller fixes in the sleep day screens. showProgressDialog replaces mProgressDialog without dismissing the one already open, which can leave an orphan dialog on screen. The day view also hides the sleep time layout. Both screens should dismiss the old dialog first, and the layout should be made visible.

For tests, the first one enters 150000 steps, 12 km, an empty calories box and 30 hours of sleep. It checks that calories stays 350 in both preferences and the label. After a sync, it checks that the band receives 99999, 350 and 12000, and that the cloud goals sorted by name come out as 60, 350, 12, 24 and 100000. The second test holds the cloud lock until the upload fails, then retries at once and lets time pass beyond the first sync's 15 s. It asserts that no failure alert appears, that success does appear, and that the cloud ends up holding 7000 steps.